The voice translator screen controls its navigation animations through a method called `zTransition`. The name tells a reader nothing. The transitions it sets up are Material shared-axis transitions on the Y axis, not anything about a Z axis, so "z" is misleading. The method is called from several places: the fragment itself and the permission and navigation callbacks that hold a reference to it. Anyone reading those call sites has to open the method to learn what it does. I want it renamed so its purpose is clear where it is called. Its behaviour must stay exactly the same.

Today `zTransition(activate)` in `VoiceTranslatorFragment` does two things depending on its argument. When `true`, it assigns Y-axis `materialSharedAxisWithEndAction` transitions to `exitTransition` and, according to its doc comment, to the reenter transition. When `false`, it clears them so the next navigation has no shared-axis animation. `onCreate` calls it with `true`, and so do the history icon handler and the end of the action handler. The two language click areas call it with `false` before navigating to the language chooser. Outside the fragment, `NavigateCallback`, `GalleryCallback` and `SoftInputCallback` each call `fragment.zTransition(true)`, which is why the method is `internal` and not private. The only problem is the name: "z" suggests the Z axis while the code uses `MaterialSharedAxis.Y`.

I'm renaming it to `setSharedAxisTransitions`. That names the Material concept it configures and reads naturally with both `true` and `false`. I considered splitting it into separate enable and disable methods, but that would change the call sites' shape and the `internal` API for no gain, so I'm keeping the single Boolean parameter. The comment in `onCreate` mentions the old name when explaining the language picker, so it has to be updated too, or it will point at a method that no longer exists. The no-op end-action singletons get descriptive names as well. The old `ZTransitionAction1` becomes `SharedAxisExitEndAction`, and a separate `SharedAxisReenterEndAction` sits next to it, kept distinct so the two never compare equal.

Every caller must move in the same change, because an unresolved reference would break the build: the three callback classes plus the fragment's own calls. I should also search the project for any remaining `zTransition` uses, such as tests or other callbacks. Behaviour shouldn't change, so existing navigation tests should still pass. A useful check is that after calling the method with `false`, the exit and reenter transitions are null. After calling it with `true`, both should be Y-axis shared-axis transitions.